The request body used to save user info cannot take the values its callers actually have. Some calls pass a channel, city or district code, or enterprise category ID that may be missing, and the code does not compile with them. Saving should work when those values are absent.

Right now SaveUserInfoBody declares channel, cityAreaCode, districtAreaCode, enterpriseManageCategoryId and enterpriseCategoryId as non-null Strings with defaults ("APP", "020", "83", and empty strings). PersonnelInfoViewModel builds the body by name from cityCode, areaCode, enterpriseManageId and enterpriseCategoryId, which probably come from a bundle and may be nullable. That call also uses stale parameter names such as companyCity and userName, so I am renaming those arguments to the real fields. InfoViewModel passes values by position, so it has to supply "APP" first and drop the trailing 1, which matches no field.

I could add ?: "" at every call site instead, as InfoViewModel already does for some values. That would turn a missing code into an empty string and scatter the coercion across callers. Making only these five fields nullable keeps the callers simple. The catch is that a default applies only when the argument is left out. An explicit null replaces "020" or "83", so I still need to check how the serializer and the backend handle null fields. A test should confirm three things: the body builds with null codes, the defaults apply when the arguments are left out, and channel stays the first positional parameter.